The login tests each carry their own private loop for counting how many times the app has called a given server API method. LoginRulesTest has one and LoginTest has another, hard-wired to the upstream SMS check. The counting should live in one place that every login test uses. That keeps the tests short, and any fix to the counting then applies to all of them.

LoginRulesTest has a private calls(String) helper. It walks screens.server.getCalledMethods() and counts the entries equal to the method name. The test records the count of "minebex.module.finance_beidai.user.code.send" before tapping with bad input. After the rejections it checks that the count has not changed, which shows that no code was requested. LoginTest has the same loop in its checks() method, fixed to the upstream SMS check method. Both helpers reach into screens.server, so the shared LoginScreens fixture is the natural home. I am giving LoginScreens a package-private calls(String method) that does the same count over server.getCalledMethods().

In this file I delete the private helper and call screens.calls at both points. The assertion stays the same: equal counts before and after the taps, plus the activity not finishing. LoginTest drops checks() and its codeFieldEmpty helper in favour of the same call and an inline EditText check. Nothing changes in behaviour. The count is still a plain string-equality tally, so any other tests that copy this loop probably need the same switch.